In the save-address handler of the change-location screen, the local variables for the entered name and mobile number reuse the names of the EditText fields and are reached through `this.` to get past the shadowing. This makes the code confusing to read and easy to get wrong. Rename the locals so they are clearly distinct from the fields. Validation messages and saving must behave exactly as they do now.

In the `R.id.tv_save_location` branch, the trimmed input strings are held in locals named `et_name` and `et_mobile`. These are the same names as the EditText fields, so the fields are read through `this.et_name` and `this.et_mobile`. Everything after that in the branch, meaning the `TextUtils.isEmpty` checks and both `carLocationEdit` calls, uses the String locals. This works, but it is a trap. Anyone who later writes `et_name` expecting the view will get a String instead, and a reader has to check carefully to know which one is meant. `detailLocation` already has a plain name and only uses `this.` for consistency.

I'll rename the locals to `name` and `mobile` and drop the `this.` qualifiers, since nothing is shadowed after that. The name `name` probably needs no special care in this scope, but I'll confirm nothing else in the method or class conflicts. Every use inside the branch has to be updated: the two emptiness checks and both `carLocationEdit` calls, the one with `provId`/`cityId` and the one with the dialog IDs. The argument order stays the same. A test that fills the fields and taps save should confirm that the same toasts appear for empty name, mobile and address as before, and that `carLocationEdit` receives identical arguments in both branches.